When I edit a topic's title and the server rejects the update, the topic row still shows the new title as if it were saved. The local title should change only after the server confirms the update. Otherwise the screen disagrees with what is stored.

Today the confirm handler in ArticleTopicProvider writes the edited text into the bean with setSpecial before the request goes out. It then builds the "special" parameter from bean.getSpecial(). The callback treats code 20000 as success: it posts a SubjectEvent with status 2 and closes the dialog. With any other code the dialog stays open, but the bean already holds the new title, so the row can show a title the server never accepted. I keep the edited text in a local string, send that string as the parameter, and call bean.setSpecial only inside the 20000 branch. Rolling the bean back on failure would be the other route, but it needs the old value saved and misses paths where no callback arrives at all.

The empty-title check stays as it is. Because the dialog stays open, the user can retry with the text still in the field. A test should reject the update with a code other than 20000 and check that the bean and the row keep the old title. It should also check that on 20000 the bean gets the new title.